The third lesson screen restores 25 stored count slots when it resumes, but this lesson probably has only 15 items. Resuming should restore exactly the lesson's 15 counts and leave later slots untouched. The onPause description should also match what that method really calls.

Right now onResume loops i from 0 to 24. Each pass reads a preference under the key name returned by a_2.a("lesson1Pref"), with key number i + 1 and default DEFAULT_INDEX, into SpeechHelper.counts[i]. So counts must hold at least 25 entries. If this lesson has 15 items, slots 15 to 24 get filled with values that do not belong here. If counts is sized for 15, the loop would probably throw past index 14. I'll cap the bound at 15 and update the inline comment to say counts needs at least 15 entries. I'm keeping the literal rather than tying it to counts.length, because counts may be shared and sized for larger lessons.

I also need to check that onPause, which adds every entry of SpeechHelper.counts into SpeechHelper.counter, still makes sense when only the first 15 slots are refreshed. Its javadoc currently speaks loosely of updating or inserting today's row. I'll reword it to name the calls it makes, Navigator.a or Navigator.b plus LessonRepository.k, depending on whether lastLabel equals today's date. A test should resume the fragment with stored values for keys 1–15 and check that counts[0..14] hold them, and that index 15 onward is never read or written.